The home-screen widget still reads from the old home section accessor and the old section item-list call. User and Section now expose a cover section and items under new names. The widget should follow the cover stories feed and fetch its items through the current API, so it keeps building and showing the right stories.

Right now the widget manager binds in its constructor to getCurrentUser().getHomeSection() and registers itself as an observer there. findNextItem pulls candidates through section.getItemList() before filtering them in collectItems. Elsewhere, callers are switching to getCoverSection(), findSection() and findItem(): CoverPage, HintClickListener and Group. So the widget should do the same, using getCoverSection() for its section and getItems() for the item list. I'm keeping the observer wiring as it is and only changing the names. Probably the old home section accessor is going away, though I still need to check that. It's also worth confirming that the cover section really is the feed the widget is meant to mirror.

There is a second place that must change with the constructor: SectionsResetListener reassigns manager.section on RESET_SECTIONS. If it went on using getHomeSection, the widget would switch to a different feed after every reset. Its debug message still says "home section", which is harmless. A test should pin down that the widget observes the cover section both at startup and after a reset. It should also check that findNextItem still draws candidates from that section's getItems() list.